The per-application settings screen in the application manager lets users rename an app through its custom name, but they cannot change the name of the shell script the manager generates for it. Users want to edit that script name in the same settings screen, for apps that have one.

Today the Settings composable shows a Field with an Input for customName. Editing it launches applySettingsModel with a copy of settingsModel that carries the new value. Below that comes the intellij-specific "Edit JVM options" link. settingsModel already has a shellScriptName property, and it appears to be nullable. Nothing in the UI exposes it, so the only way to change it is probably to edit the stored settings by hand.

I'll follow the customName pattern exactly. A second Field, labelled through i18n.tr("Shell script name"), holds an Input. Its callback calls applicationManager.launch with applySettingsModel(id, channel, model.settingsModel.copy(shellScriptName = it)). I'm wrapping it in shellScriptName?.let so the field only shows when a script name exists. Showing an empty input for apps without a script would invite setting a value that may mean nothing for them. One edge case still needs a look: what applySettingsModel does with an empty or invalid script name, such as one containing a path separator. A test should check that an edit persists shellScriptName and leaves customName and the other fields unchanged.